The warehouse API interface declares its endpoints with unclear annotation and return-type names rather than Retrofit's own HTTP annotations and RxJava's Single. It should read as an ordinary Retrofit service, so the warehouse lookup and indent creation are recognisable and their callers work against Single.

Right now WarehouseApi marks getWarehouse and createWarehouseIndent with @vg.f_2, @vg.s_2, @vg.t_2, @vg.o_2 and @vg.a_2, and returns if_.s_2. The names are unclear, and I can't count on Retrofit treating them as GET, Path, Query, POST and Body. I'll use fully qualified retrofit2.http annotations and io.reactivex.Single directly. That matches how the neighbouring SupplyPartnerApi and WalletApi interfaces are being written, and it keeps this file free of new imports. The endpoint strings stay exactly as they are. "warehouses/{clientId}/" keeps no leading slash, as its comment notes, and "warehouse_details/" is unchanged. The Path name still has to be "clientId" so it fills the placeholder, and the query key stays warehouse_name.

WarehouseRepository imports if_.s_2 for its return types, so it has to switch to Single to keep compiling. Other interfaces like TripActionApi and TripApi probably need the same pass. A test should check that getWarehouse produces a relative GET with the client id substituted and the warehouse_name query, and that createWarehouseIndent POSTs the request as its body.